The search-box listener that our list screens implement has unclear single-letter names: the interface is `SearchView.m` and its text-change callback is `f`. Anyone reading an activity can't tell what they are for. Give them descriptive names so the search handling reads plainly, with no change in behaviour.

SubCategoryActivity implements `SearchView.m`. Its `f(String query)` is the text-change callback. It stores the lowercased query. When the trimmed text is not blank, it cancels any pending `searchTimer` and schedules a search one second after the last change. The logic is fine. The problem is only that `m` and `f` say nothing about their role. A reader has to trace the SearchView to learn that `f` fires on each keystroke.

I'd rather rename the interface itself to `OnQueryTextListener`, its change callback to `onQueryTextChange` and its submit callback to `onQueryTextSubmit` than add comments or a wrapper listener, because either of those would keep the opaque names alive. Because it is an interface rename, every implementer has to move in the same step, or the build breaks. That includes SubCategoryActivity2, SubCategoryActivity5, FavoriteActivity, MainActivity, MainActivity2, FinalContentActivity, SearchAllActivity and SearchAllActivity2. If this class also overrides the submit callback somewhere, that override needs the same rename. The SearchView code that calls these methods probably needs updating too, and I still need to check it. A test should pin down that typing non-blank text still runs the delayed search, and that blank text updates `searchQuery` without scheduling a search.